The ad loaders and the reward/splash preference helpers open the app's SharedPreferences file with a bare 0 as the mode. Readers have to know or look up that 0 means private mode. The call sites should say what they mean, and the stored data and its sharing must not change.

In checkNewInstall, MitTrendingAds opens the preferences file named after the package with mode 0. It reads INSTALL_PREF and, if the flag is missing, sets it with apply(). MitGridAds does the same with the same key and file, and the StartAdsGetSet helpers also pass 0. One comment even has to explain that 0 is MODE_PRIVATE. The magic number hides intent and invites someone to "fix" it to a different value. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour. The file name, the key and the first-loader-wins sharing of the install flag all stay as they are. I could also pull the getSharedPreferences call into a shared helper, but that is a bigger refactor than a readability fix needs.

This file needs an import of android.content.Context. It currently imports only Activity, SharedPreferences and Log, and mContext is probably typed as Activity. In StartAdsGetSet I drop the comment about mode 0, since the constant now says it, and keep the note about apply(). A test only needs to confirm that the flag still persists across the two loaders. Beyond that, compiling is enough.